The page layout code still calls the Kotlin standard library's collection helpers directly, unlike the files around it that are moving to the project's own collection utilities. It should get the first element of the positioned items through the shared helpers instead, so the dependency is consistent across the codebase, and layout behaviour must stay exactly the same.

PageLayout reaches into kotlin.collections.CollectionsKt in two places. When it updates anchorIndex it takes firstOrNull of positioned and falls back to 0 when the list is empty. In the lookahead branch it takes first of positioned to find where leading items stack. Several sibling classes, such as ContentItem and SettlementMapper, are being moved onto CollectionUtils for the same calls. I'll swap both calls here to CollectionUtils.firstOrNull and CollectionUtils.first and drop the CollectionsKt import. I'm not writing an inline size check, because keeping a single shared helper matches the rest of the sweep. The BufferOverflow import goes in alongside this. It is probably used elsewhere in the file, but that still needs a look.

The semantics have to carry over exactly. firstOrNull must return null on an empty list, so anchorIndex still becomes 0. first must still fail on an empty list in the lookahead path rather than quietly returning null and crashing later on hashAt. That path probably only runs when positioned is non-empty, but I'll check that CollectionUtils.first throws the same way. A test should pin down two cases: an empty positioned list gives anchorIndex 0, and a lookahead pass takes its start offset from the first positioned item for both the valid and invalid branches.